Scarfy and Wheelie do not yet behave properly in the per-tick world update, and nothing checks them there. Scarfy should turn angry and go for a player who hurts it. It should calm down when it kills that player, when its target goes away, or when it sets off flying. Its anger should survive a save and load, and an old save without it should load as calm. Wheelie should hunt and hit the nearest player, throw up dust only while it rolls on the ground, and sometimes drop a record. These behaviours need pinning down so they don't regress.

The fight tests today run the bomb and the mobs of the older per-tick update through the world's own tick, with the file's doc comment listing jobs 2, 3, 5 and 7. Scarfy and Wheelie are not covered. Their entity classes are being reworked alongside this, so I want tests that drive them the way the game does: spawn them at a distance from the player, call world.tick(), and read the log, the particle counts and the mob state. Calling their AI methods directly would not show that. Once the tests are in, the comment should say jobs 2 to 7.

For Scarfy, the core case is provocation. I weaken the player first with 16 mob damage, then hit Scarfy with player damage, and tick once. After that, getAttackTarget should be the player and isAngry should be true. I then tick up to 300 times until the player dies, and check that the log has the exact line for the player being killed by the Scarfy for 3.0. One detail matters here. On the tick of the kill, the target is still the player, because the target task probably only lets go of a dead target on the next tick. So I assert both that the target is still the player and that isAngry is false. That proves the calming comes from the kill itself, not from the target being cleared. The second path is the target being cleared. I anger the Scarfy, kill the player with 20 mob damage that does not come from the Scarfy, and tick once. The target should then be null and the anger gone.

Persistence needs its own test. An angry Scarfy written with func_70014_b and read into a fresh one with func_70037_a has to come back angry. An empty compound, standing in for a save from before anger existed, has to read as calm rather than keep whatever state was set before. Calming on flight fits in the same test. The loaded angry Scarfy sits 30 away, and I tick up to 200 times until its navigator's func_75500_f turns false, meaning it has a path. Then I assert the path is there and the anger is gone. I bound the loop so a broken navigator fails the test instead of hanging it.

For Wheelie, the happy path: spawn it 8 away and tick once, and it should target the player. After 150 more ticks, the log should show the player hurt by it for 2.0 down to 18.0, and the "blockcrack_1_0" particle count should be above zero. The negative cases matter as much. With no player added and nothing to chase, 20 ticks should produce no particles at all. I then lift it 10 above the ground, add the player 3 away, and tick until it is back on the ground at World.GROUND, capped at 100 ticks. On each of those ticks, either field_70122_E is set or the particle map is still empty, so no dust is thrown while it is airborne. After landing it should have the player as its target, and within 5 ticks the dust should appear.

The drops check gains Wheelie's rule: record_11 in counts of 0 or 1, next to the existing WaddleDoo and KrackoJr sets.

The test class needs NBTTagCompound imported. The example runner is changing too. It now prints a state string that includes Scarfy's anger, and it saves and reloads the mob, so the same anger flag and NBT round trip show up there as well. I still need to confirm that isAngry and setAngry are public on EntityScarfy, since the tests call them.